The resource-loading classes and the image load request classes now live in new packages, so this view file's imports point at packages that no longer exist and it fails to compile. The file needs to build against the current package layout, with no change in behaviour.

This file imports ResourceLoader and ResourceType from com.dalvemex.data.resources, and ImageLoadRequestCrop and ImageLoadRequestFit from com.dalvemex.data.systemdisplay.views.requests. Those packages are being reorganised. Resource loading moves to com.dalvemex.data.loader, and the image request classes move to com.dalvemex.data.systemdisplay.views.image. The class names stay the same here, so only the import paths need to change and the body of the file can stay as it is.

Other files in the same reorganisation rename types as well. For example, ActiveImageLoadRequest becomes ActiveImageBinding. I still need to confirm that nothing in this file uses a type that is renamed and not just moved. A neighbouring file imports the same crop and fit classes from a different old package, views.loaders, which suggests the earlier layout was inconsistent; pointing everything at views.image fixes that.

The check is simply that the project compiles. Views that use crop and fit loading should still render the same as before.